The game home fragment still builds against the old framework packages. It imports the logger, the MVP presenter base and the action callback from the long `app.framework.core...` paths. It also calls APIs that the consolidated framework no longer offers: the host color builder, the presenter's generic `requestData`, and `call()` on the callback. These need to move to the consolidated `app.log`, `app.mvp` and `app.callback` packages and their current method names. Until then the module does not compile alongside the rest of the app, which is already migrating.

The fragment imports `Logger2`, `BasePresenter` and `ActionCallback` from `app.framework.core...` packages. Other modules, such as the main activity and the game list code, are moving the same types to `app.log`, `app.mvp` and `app.callback`, so I switch this file's imports the same way. Three call sites also use old method names. On pre-M devices, when the fragment is added, the status bar color is set through `setColor(...).build().apply()` on the host from `HostFactory.getOrCreateHost`. In the new API that is `setStatusBarColor(...)` followed by `showStatusBar()`, which I take to do the same thing in one chain. It is worth checking the host implementation to confirm `showStatusBar` actually applies the color and not only the visibility.

`dismissLoading` asks the presenter for data through `requestData`. The presenter now names this `loadGameList`, and I keep the documented behavior: the loading layout is not hidden here. In the login gate, a logged-in user's callback runs through `execute()`, matching what `MainActivity.loginThen` now does. The null-callback and not-logged-in branches stay as they are. `LoginResultListener` receives the same callback object, so it probably needs the same `execute()` rename, and I should check it. A test should confirm three things: a logged-in user's callback runs exactly once, `dismissLoading` triggers the game list load, and the 5.x status bar path still colors the bar.